The feedback request builds its client with a bare magic number, 2, to pick which server base it talks to. Nobody reading it can tell which endpoint that means. It should name the intended server explicitly so the choice is readable and doesn't silently break if the numbering behind it changes.

Right now requestFeedback in RemoteDataSource builds a new YHRetrofitClient(2) on every call, takes its service and posts the FeedYHbackBean. Only code 200 counts as success. The literal 2 is an opaque selector for the base address, and the same kind of cleanup is happening elsewhere: raw styleable indices in CircleProgressView and the 28 in the WebView suffix check are both becoming named constants. I want the client built from a named value, NEW_URL from the api package, so the call site says which server it targets. I'm not touching the per-call construction here; that's a separate concern.

YHRetrofitClient has to accept that value. Its constructor probably takes an Int selector today, so it needs to change to take the URL (or whatever NEW_URL's type is). I still need to check any other callers passing numbers and update them too. A test should check that the feedback service's base URL equals NEW_URL and that success and error mapping behave as before.